The Notzz feed fragment no longer compiles against the current helper classes. Its delayed item-check runnable is handed the anonymous scroll listener instead of the fragment. It also reads VideoManager and event fields under old names that no longer exist. The fragment should build again and keep its behavior: delayed visible-item checks, list nudging, logout-versus-reload on refresh, and redrawing rows after a profile update.

Inside the anonymous listener, scheduleItemCheck posts a NotzzNotifyRunnable with `this`, which is the listener object and not the fragment. NotzzNotifyRunnable now takes a NotzzFragment and reads `notzzListView` directly from it, so I pass `NotzzFragment.this` instead. The delay stays at 1500 ms, and checks queued by fast scrolling are still not cancelled. FanFeedListFragment gets the same fix with its own runnable. The other errors are field renames. VideoManager's reset field is now `playingPostId`, not `currentVideoId`. The refresh event flag is `loggedOut`, not `isLogout`. ProfileUpdatedEvent exposes `nameUpdated`, not `changed`.

I adapt the call sites rather than adding back-compat aliases in those classes, because the other callers have already moved to the new names. The logic around each rename stays as it is. In nudgeList the id is still set to -1 before the one-pixel scroll. On logout the session is still only cleared, and any other refresh still requests the initial feed. A test should check three things: the runnable skips its work when the page type isn't "Notzz" or the adapter isn't a FeedAdapter, a logout event leaves the shown posts in place, and a profile name update calls notifyDataSetChanged. I still need to look for any remaining uses of the old names elsewhere.